Ranking types are passed around as bare integers: 1 for free, 2 for paid, 3 for grossing, 4 for new free, 5 for new paid, 6 for grossing rise, 7 for grossing drop, and 8 for the interest list. CompareActivity, AppInfoActivity, HelperData and SummaryActivity all compare against and assign these raw numbers. A reader cannot tell what a check like `mType == 5` means without cross-referencing, and the numbers are easy to mix up. The ranking types should be referred to by descriptive names throughout, with no change in behaviour.

In CompareActivity, mType holds the ranking type. When the screen is opened from "main", "search_result", "devinfo" or "rise_drop", it is hard-set to 3, which is grossing. In the "rise_drop" case the incoming type is checked against 6 and 7 to choose between the rise and drop selections. Otherwise mType picks one of Data.mListRankPaid, mListRankFree, mListRankGrossing, mListRankNewPaid or mListRankNewFree, using 2, 1, 3, 5 and 4 in that order. The click handler maps button_group1 through button_group5 to 2, 1, 3, 5, 4. The highlight code repeats that mapping to decide which button gets the clicked colour and background.

The trouble is that the order is not monotonic. The button order is paid, free, grossing, new paid, new free, so the numbers run 2, 1, 3, 5, 4. That invites an off-by-one swap whenever someone edits one of these chains. The same mapping is also duplicated by hand across several files. AppInfoActivity uses the same values for titles and list selection, plus 8 for the interest list. HelperData dispatches responses to SummaryActivity's addAppsRank* methods on 2, 1, 3, 5, 4. SummaryActivity passes 2, 1, 3 into getRankList.

I plan to give each value a named constant on the existing Constant class, next to mCountry, mStore and the others already referenced. The names will be RANKING_TYPE_PAID, FREE, GROSSING, NEWPAID, NEWFREE, GROSSING_RISE and GROSSING_DROP, plus LIST_TYPE_INTEREST for 8. Every literal then gets replaced with its name. An enum would be more type-safe, but these values go through Intent extras via getIntExtra("type", -1) and are probably sent to the server through getRankList. An enum would force conversions at every boundary, so plain int constants keep the wire and intent format unchanged. Interest is not a ranking, so it gets a different prefix.

The integer values must stay exactly as they are, because intents sent by callers and request parameters depend on them. The -1 default from getIntExtra stays unnamed and still falls through every branch, so in the rise_drop path mListVO still stays empty for any type other than rise or drop. The existing comments mention "Type 6" and "7" and the "Rank types 2, 1 and 3". Those numbers remain correct, though I may reword them later. The grossing choice on the main, search_result, devinfo and rise_drop paths stays as it is; only its spelling changes.

Other places still need checking. Probably RiseDropActivity and the callers that put "type" extras into intents still use raw numbers. They should be converted too, or the same confusion just moves elsewhere. While I'm in SummaryActivity, I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. It's the same value, just readable.

Since this is a rename of literals, tests should pin the mapping rather than any new behaviour. Each named constant should equal its old integer. In CompareActivity, each group button should still select and highlight the matching list. HelperData should still route each type to the right addAppsRank* method. AppInfoActivity should still show the right title for each type, and for 8 should still copy the interest list rather than share it.